The SpanFactory builder fails on two edge cases. Passing an empty section to the range search loops forever at the same index and hangs the caller. Calling removeFrom with a section that is not in the text hits the span removal with a negative range. An empty section should still match and make progress. A missing section should leave the spans unchanged.

In the range-finding loop, each match fires callback.onRange(begin, begin + section.length()) and then moves begin forward by section.length(). That is deliberate, so overlapping hits are skipped: "aa" in "aaa" matches only at 0. For an empty section the length is zero, so begin never moves and the loop runs forever. I'll make the step at least one character with Math.max(section.length(), 1). Non-empty sections keep their non-overlapping behaviour, and an empty section yields one zero-width range per character position and then ends. I'll also correct the comment.

In removeFrom, plainText().indexOf(section, from) returns -1 when the section is absent. removeSpans is then called on a range that starts at -1, which is probably not what callers expect. Returning this early when start is -1 turns a missing section into a no-op, which suits the fluent builder. Tests should check that an empty section terminates, that "aa" in "aaa" still matches only at 0, and that removeFrom with an absent section keeps every existing span.